The view binding classes, such as TabResultItemBinding, implement the unclear interface a_2 and look up child views through b_2.a. Readers cannot tell what these do, and the classes do not follow the standard AndroidX view binding contract that other code and tooling expect. They should implement the standard AndroidX binding interface and use its standard child-view lookup, with no change in behaviour.

Today TabResultItemBinding implements a_2 and resolves atvCategory and then ivVector with b_2.a(rootView, id). If a lookup returns null it breaks out of the missingId block, and the id that was set just before that lookup is the one reported. The names a_2 and b_2 say nothing about their role. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I should still check that b_2.a and findChildViewById really behave the same, that is, both search the children of rootView by id and return null when nothing is found. Otherwise the null checks would change meaning. I am switching to the standard library types instead of renaming the m6 ones, so the bindings fit the ordinary contract.

The same mechanical swap applies to the sibling bindings: TabPdf, TabItem, TabItemVideo, TabCategory, LayoutSearchLoading, ItemUploadImage, ItemTopicCooperator and the rest. The viewbinding dependency needs to be present in the build, and remaining users of m6.a_2 still need a look. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing ivVector makes bind report that id, not atvCategory.